The list adapters, SourceAdapter among them, type their click and retry callbacks with an unclear unit type, jd.m_2, instead of Kotlin's standard kotlin.Unit. Kotlin lambdas that return Unit therefore do not fit these callbacks cleanly. The callback signatures should use kotlin.Unit so that callers can pass ordinary Kotlin lambdas without adapting them.

SourceAdapter stores onSourceClick as an l_2 of Source to m_2, and onBackClick and onRetryClick as sd.a_2 of m_2. Its constructor takes the click listener as l_2 with "? super Source" and narrows it with an unchecked cast. Narrowing the input type is sound, because a listener that accepts a supertype also accepts Source. I want the return type to be kotlin.Unit everywhere: in the import, the three fields, the constructor parameters and the cast. The wildcard and the cast stay as they are.

I considered changing only SourceAdapter or adding bridge wrappers. Both would leave the adapters inconsistent. So I am making the same change in PullRequestAdapter, ProjectsAdapter, RepositoryAdapter, SearchResultsAdapter, BranchAdapter and SearchLinesAdapter. LoadMoreAction also implements a_2, so it must return Unit too. It still returns m_2.a, and I need to check whether that compiles or should become Unit.INSTANCE. Any code that builds these adapters or runs the callbacks probably needs a look as well. A test should build SourceAdapter with Kotlin lambdas and check that each callback fires with the right Source. It should also check that getItemCount is 0 at the start.